The photo-taking helper for farmer form tests lives in the registry test class as a static method, so other farmer tests, such as the children-and-upload test, have to reach into that class to take a photo. The shared helper should belong to the common farmer test base, where every farmer test can use it directly. The camera-faking steps it contains should not be duplicated. Imports that are no longer used in the registry test, and in a sibling test, should be cleaned out so the test sources stay tidy.

Right now FarmerRegistryTest holds two static helpers. forgetFileProviderRoots clears FileProvider's static sCache by reflection, because each test gets its own files folder and the cached roots would otherwise point at a stale one. takePhoto calls that, registers a fake camera ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, clicks the photo view, picks the first item of the latest alert dialog, drains started-for-result intents until it finds the capture intent, and feeds back RESULT_OK. ChildrenAndUploadTest calls it as FarmerRegistryTest.takePhoto, which couples one test class to another.

Both classes already extend FarmerTest, which is where click, type and shown live, so that is the natural home. I move both helpers there unchanged in behaviour. The camera registration I expect to replace with a call to installCamera rather than rebuilding the ResolveInfo inline; I still need to confirm that helper exists in FarmerTest or AppTest and registers the same kind of resolver for the capture intent, otherwise the dialog choice would lead nowhere. FarmerTest then needs imports for MediaStore, ShadowActivity and ShadowAlertDialog; it already has RuntimeEnvironment and Map. The call in ChildrenAndUploadTest becomes a plain takePhoto, and the registry test's own form-filling helper keeps calling takePhoto through inheritance.

After the move, FarmerRegistryTest no longer needs ResolveInfo, ActivityInfo, MediaStore, RuntimeEnvironment, ShadowAlertDialog or ShadowActivity, and several other imports there (assertNull, Context, ConnectivityManager, PrefManager) look unused, so I drop them too. I keep Intent, Activity, shadowOf and ShadowDialog, and I should check whether Map is still referenced before removing it. Another farmer test imports Intent without using it; I remove that as well.

The loop that drains started activities is worth keeping as is: the form may start other intents before the capture one, and the loop assumes the capture intent will appear. If it does not, getNextStartedActivityForResult probably returns null and the test fails with a null pointer, which is acceptable as a loud failure. No new tests are needed; the existing registry and children-upload tests, both of which take a photo and submit, should keep passing and are what pins the helper's behaviour.